DeliveryInfoDialog does not build cleanly against RxJava 3. It imports SingleEmitter from a package that is not RxJava's, so the partner-loading emitter type does not line up with Single.create. Its comment also refers to schedulers as "j" and "f", which is unclear. Active delivery partners should load in the background and fill the partner spinners as before.

Today the dialog imports SingleEmitter from a bare "single" package, and the reason for that is unclear. Partner loading calls Single.create with a reference to loadActiveDeliveryPartners, runs it on Schedulers.io(), observes on the Android main thread and passes the result to populatePartnerSpinners. If loadActiveDeliveryPartners takes that foreign SingleEmitter, it is not a SingleOnSubscribe for RxJava 3's Single.create. Even with the right emitter, inference from a method reference alone may not settle the element type. I'll switch the import to io.reactivex.rxjava3.core.SingleEmitter and check that the method's parameter type is SingleEmitter<List<DeliveryPartner>>. I'll also add an explicit type witness, Single.<List<DeliveryPartner>>create, so that populatePartnerSpinners receives a typed list.

The nearby comment should name subscribeOn and observeOn, not the letters. The isManageBySaleChannel guard still returns early, and the disposable is still added to compositeDisposable. The nearby import of schedulers.SchedulerProvider probably needs a similar look. Tests should confirm the spinners get the list on the main thread and that the subscription is disposed along with the dialog.